In PridaRel, the record-store handling can throw a NullPointerException when a store was never opened. This happens when rms7 or rms0 is closed in the else branches, or when rms is left null after its opening fails. Those paths should skip the close or the write and return quietly instead of crashing the MIDlet.

Today the else branches call rms7.closeRecordStore() and rms0.closeRecordStore() with no null check. The try only catches RecordStoreException, so if the store was never opened, the NullPointerException escapes. The same applies in the method that opens rms inside a try that swallows RecordStoreException. If the open fails, rms stays null, but the code still goes on to pack sig into localBuf four bytes per int and probably writes it to rms afterwards. I will guard each close with a null check. After the open block I will return early when rms is null, so that no work is done for a store we cannot write.

Widening the catch to Exception would also hide the crash. It would swallow unrelated bugs too, so explicit checks are clearer. The slot reset in the else branches, such as rmsSlot3 and rmsSlot7, still has to run whether or not the store existed.

A test should drive these paths with no existing store, or with an open that fails. It should check that no exception is thrown and that the slots are reset.